The scenic-ticket tests stop too early on two flows. When a new traveler is added from the order screen, they check only what is sent to the backend. They never check that the traveler then shows up in the order's traveler list. After a weather refund, they check the refund request but not that the refunded order appears in the after-sales list the app opens. Both end-to-end outcomes should be covered, so that a broken hand-back or a missing listing fails the tests.

Today the add-traveler test fills the edit screen and checks the captured request body: name 沈舟, id_type passport, id_type_name 护照. Then it ends. The refund test likewise stops after checking order_sn T1, refund_type weather and refund_amount 66.00. Neither test checks what the user sees afterwards. A regression where the edit screen never returns its result, or the order screen ignores it, would pass. So would the app opening after-sales without the refunded order.

For the traveler, I first wait with StubBackend.idleUntil until the edit activity is finishing. Under Robolectric the result is not delivered automatically, so I feed it back myself. I pass the edit activity's result code and result intent, as seen through its shadow, into the create activity's shadow receiveResult. Then I look for the text 沈舟 in the create screen's decor view. Finding a text node is not enough, because a hidden or off-screen row would match. So I add a small helper that also requires getGlobalVisibleRect to be true. For the refund I take the AfterSalesActivity that Screens.opened reports and wait until "西湖游船票" appears in it. These need the AfterSalesActivity import and shadowOf.

The timeouts follow the existing idle waits, 3000 for the traveler and 5000 for the list, which probably loads over the network. This likely needs support elsewhere. The stub backend's after-sales endpoint has to return the refunded order. The order screen's result handling has to redraw the list, and both still need a look. Failure messages name the missing outcome.